In MainActivity, the field that records whether the western or the eastern horoscope is active is called `temp`. Its only explanation is a Mongolian comment above the declaration. Several places read or write it: the switch button's long-press and click handlers, and both drawer menu items. Anyone reading those handlers cannot tell what the parity checks mean without tracing it back. The field needs a name that says what it holds. The comments that mention it should match the new name. Runtime behaviour must stay exactly the same.

Right now MainActivity keeps an int named `temp`, starting at 1, and its parity encodes which horoscope is active. The western drawer item sets it to 1 before calling `mainPresenter.onMenuItemClicked`. The eastern item sets it to 0. A long press on `horoscopeSwitchButton` pre-increments it and passes 1 to `onHoroscopeChanged` when the new value is even, 0 when it is odd. A plain click toggles the cursor wheel only while the value is odd. The logic works. The problem is that `temp` reads like a scratch variable, so every parity test needs a comment to be understood.

I'm going with a pure rename to `horoscopeMode`. I'm leaving the representation alone. The code does suggest a boolean or an enum for western/eastern. But the long-press handler relies on increment-and-parity, and the existing comment even explains that after overflow the value goes negative yet keeps alternating. A `% 2` of -1 still counts as odd in the click test. Changing the type would mean rethinking those semantics, including what a long press means as a toggle against the menu-set states. That is a behavioural change and doesn't belong in a rename. Keeping the int and the exact expressions (`++horoscopeMode%2 == 0 ? 1 : 0` and `horoscopeMode%2 != 0`) keeps the behaviour identical. That includes the overflow case.

The field is package-private, not private, so other classes in the same package could reference `temp`. I still need to search the project for other uses, and probably tests that touch it, and rename them too. Otherwise the build breaks. The word "temp" is generic, so a blind text replace is risky. I'll use a refactor-aware rename and then check the comments by hand. The English comments in the long-press, click and western-item handlers all name the variable, and I'll rewrap them where the longer name pushes them past the line width. The Mongolian comments above the declaration and on the western item don't name it, so they stay as they are.

Edge cases are only the ones already documented: the overflow alternation and ordering. The western handler assigns before calling the presenter, so whatever the presenter triggers sees the new value. The rename doesn't touch that order.

A test should pin down the observable sequence. From the initial state, the first long press sends 1 to `onHoroscopeChanged` and the next sends 0. After selecting the eastern item, a plain click leaves the wheel alone. After selecting the western item, a click toggles it based on `isShown()`. Running that test before and after the rename shows that nothing changed except the name.